The settings screen has no way to reach the recently deleted conversations or the response customization picker. Users need entries in settings that open these screens, so they can restore deleted chats and tune responses without hunting through other parts of the app.

Right now the settings content in SettingsContentLambda renders its sections (an optional group, then titled sections such as theme) but offers nothing that leads to recently deleted conversations or customization. Both screens exist as components on the graph's history. The shared-screen host only knows edit profile and media library, so there is no host action that could open them from settings. I'll put two buttons in the settings body, just before the theme section, wired to new SettingsCallbacks entries, onOpenRecentlyDeleted and onOpenCustomization. I'll use the ComposeComponents ClearButton and IconTextButton from app.history.recentlydeleted instead of writing a new row.

Following the edit-profile pattern, SettingsOverlay maps these callbacks to onHostAction with the new RECENTLY_DELETED and CUSTOMIZATION constants. SharedScreens then builds each component on a lifecycle that is destroyed when the screen leaves. Back has to close both screens, and customization closes itself on save. A test should open each entry from settings and confirm the matching screen appears and Back dismisses it.